The view-binding code in SelectVerifyDialog casts the result of every findViewById call explicitly, which is redundant and clutters the code. Because the same pattern appears across several activities, the codebase should drop these redundant casts consistently so binding code stays readable and lint stays quiet.

In initView the dialog inflates dialog_select_verify and looks up three views on the inflated root: the close ImageView and the two RelativeLayouts for sim_verify and face_query. Each lookup is wrapped in an explicit cast. The View.findViewById in current SDKs is generic, so the return type is inferred from the field being assigned, and the casts add nothing. I'm removing them and leaving the lookups on the inflated view, before setContentView, exactly as they are. A ClassCastException can still occur at runtime if a layout's type differs from the field's type, so behaviour on a mismatch doesn't change.

The same cleanup goes through PdfSignActivity, SelectContactActivity, CardEditContactActivity, AddContactActivity and other files, so I'll do the whole sweep at once rather than piecemeal. I leave the wrapped cast-in-parentheses forms in SelectContactActivity alone where they aren't part of this pass. There's no behaviour to test beyond checking that the project still compiles and the dialog still opens with its three views bound.